When a prize is marked finished, callers have no way to ask the guard whether a given prize has finished. They also cannot make sure that the result for a finished prize is shown only once. Repeated pushes for a finished prize can surface its result again, or treat it as still live. The guard should answer both questions and forget everything on clear.

Today the guard keeps a synchronized set of finished prize IDs. It can strip those prizes from a card's prize list, and clear() empties the set. Prize IDs arrive as strings, so every lookup converts them with toLongOrNull. The guard offers no direct membership query. It also keeps no memory of which finished prizes have already had their result handled, so the same finished prize can be acted on again and again. I'll add a second set of handled IDs and a synchronized check. The check returns true only when the ID parses, the prize is in the finished set, and the add to the handled set succeeds, which makes it true exactly once per prize. I'll also add a plain isFinished query.

A non-numeric ID returns false from both functions. clear() must also empty the handled set, so a new session can handle results again. Callers in RealInteraction, probably around the prize result dialog, still need a look. A test should check that the first call is true, a second call is false, an unfinished or non-numeric ID is false, and that clear() resets the once-only behaviour.